The UC SDK helper exposes its init and role-submission entry points under names with a stray "2" suffix (initSdk2, submitRoleData2), and setServerInfo's parameter is named "server" though it carries a channel id. Callers find this confusing. Give them clear names.

Right now UcSdkHelper.initSdk2 resets initState to 0 and checks cachedChannelId. submitRoleData2 sends role data inside a try block. The "2" suffixes suggest there are other versions, but nothing named initSdk or submitRoleData takes those names in this class, so the suffix only misleads. setServerInfo treats an empty argument as the default case, setting roleNameText to "" and gameId to 41590. That argument is a channel id, which is what cachedChannelId and ChannelConfig.channelName() deal in, so naming it "server" hides its meaning.

I'll rename the two methods in place and leave their bodies alone, along with setServerInfo's parameter, rather than adding wrappers that keep the old names. Every call site has to move with them: the internal initSdk2 call that runs when initState is -1, the one in ChannelSdk, and Preloader's submitRoleData2 call. I'll still need to search the project for any other callers or reflection-by-name uses. A compile of the whole project is the main check. Login and role submission should behave the same as before.